When an experiment changes an ImageView's image and the image URL cannot be loaded (for example, the server answers 404), the view's existing drawable should stay as it is. It should not be replaced with nothing. The failed image should also not be requested over and over. Today a broken image link in an experiment can blank out an image the app already shows. That hurts every user in the variant, so a failed load should be skipped the same way a malformed image URL already is.

ImageSource.fromSerial turns the serialized URL into a URI and hands it to callback.getDrawableForUri. A URISyntaxException already becomes a JSONException, so a malformed address is rejected before anything is applied. A well-formed address whose image fails to load gets no such treatment. The callback returns null, and fromSerial passes that null on as if it were a valid value. The image change then probably goes ahead with a null drawable and clears whatever the view was showing.

I could guard against null further downstream, where the drawable is set on the view. But the converter already has a skip path, and a failed load is really the same kind of failure as a bad URI: there is no usable value. So I'll keep the drawable in a local, check it after the try block, and throw JSONException(serial) when it is null. This reuses the existing handling instead of adding a second rule in the applier. I still need to check how callers react to that exception. I expect the change is dropped rather than retried, which is what should stop a second fetch, but I want to confirm it.

The test should run a local HttpServer that records each request path and answers 404. It points an image binding at /missing.png with a blank name, so the record's name differs from its value, and applies it through applyFetchedTestAsync. It waits until the first fetch arrives, then keeps idling the main looper for a while. It should pin down two things: exactly one fetch happened, and the view still holds the very drawable it started with (assertSame, not just non-null).